In the purchase fair order list frame, code that expects the closed-state filter combo finds nothing there, although the absent-product combo is built and shown. Those code paths should act on the same visible combo, so that the filter works and nothing hits an unset reference.

Right now the frame creates one JComboBox, stores it in absentProductCombo, sets a prototype display value and adds it to filterModePanel. Code that reads the combo under a different field name, closedCombo, probably gets null, because nothing else assigns it. Related frames seem to have the same issue: one declares colorData, cancelledData, absentProductCombo and actionButton, and other code there expects them as closeDataSet, booleanData, absentCombo and prodDeleteButton. So the fix is for each frame to fill in the names its shared logic reads. I still need to check where closedCombo is declared and who reads it.

I will chain the assignment so that closedCombo and absentProductCombo point at the same instance. I don't want to rename the field everywhere, because the rest of the frame still uses absentProductCombo. A second combo won't work either: the user would change one widget while the logic reads the other. One catch is that if absentProductCombo is ever replaced later, the alias goes stale. A test should check that after initialisation closedCombo is not null and is the exact object held in absentProductCombo.